On the engine start settings screen, a save stops reporting its progress as soon as the screen is paused. That happens, for example, when the password screen comes up over it or the display dims. The config, idle and message broadcasts from the service are missed while paused. When the user returns, the screen has not seen how the save went or that the link went idle or dropped. The screen should keep hearing those updates for as long as it exists, paused or not, so that a save in flight is tracked through to the end. The sibling settings screens need the same behaviour.

Today EngineStartSettingsActivity registers configMessageReceiver with localBroadcastManager in onResume. It uses three IntentFilters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with CATEGORY_DEFAULT. A single unregisterReceiver call in onPause drops it from all three. The receiver therefore only listens while the screen is in the foreground. A save started here keeps running in the service, but any progress, idle or message broadcast sent while the activity is paused is lost. onResume also walks a password state machine that can open another screen on top of this one. Brightness handling pauses the activity too. So being paused mid-save is an ordinary case, not a rare one.

I want the registration to span the activity's whole life. I'll move the three registrations to the end of onCreate and put the single unregister in onDestroy, ahead of super.onDestroy(). I could keep the onResume/onPause pairing and re-query the service on resume, but that means adding state sync that nothing has today. The broadcasts already carry what the screen needs, so widening the window is simpler. The onCreate/onDestroy pairing also avoids registering more than once: onCreate runs once per instance. The old onResume path registered on every resume, and that only balanced out because onPause unregistered each time.

There is an edge case. The handlers in configMessageReceiver now run while the activity is paused and possibly covered, so any UI work they do (dialogs, toasts, view updates) happens off-screen. That probably needs a look, especially anything that shows a dialog or calls finish(). I also need to keep the comments in onResume and onPause accurate, because they describe the old pairing. The brightness StartCount/StopCount calls stay where they are. ProgrammableSettingActivity, GCU3000FrequencySettingActivity and GCU100FrequencySettingActivity use the same pattern and get the same move, so the screens stay consistent.

A test should start a save, pause the activity by launching another on top, send each of the three actions through LocalBroadcastManager, and check that the receiver handles them. It should also destroy the activity and check that a later broadcast no longer reaches it, which guards against a leaked receiver.